The GPS location helper reports its failures through bare numeric codes: 1001 on timeout, 1000 when no provider is enabled, and -2 on cancel. Callers have to know these magic values to tell the outcomes apart. These results should use the project's shared, named result codes, so GPS outcomes are readable and consistent with the rest of the app's result handling.

Today GpsLocation calls doResult with literals in three places. The timeout runnable passes 1001 when no location arrives. start passes 1000 when neither the GPS nor the network provider is enabled. cancel passes -2 while the state is RUNNING, after removing the timeout callback. The class already imports AsyncResult and RequestException from the http package, so the app probably has a central set of result codes there. I'll import ResultCode and use RESULT_CODE_GPS_REQUEST_TIMEOUT, RESULT_CODE_GPS_NO_PROVIDER and RESULT_CODE_CANCELLED. The alternative would be private constants inside GpsLocation, but then callers that check results elsewhere would still need to know GPS-specific numbers.

I still need to check that those constants exist in ResultCode and what values they hold. If RESULT_CODE_CANCELLED or the GPS codes differ from -2, 1000 and 1001, then any caller comparing against the old literals has to switch to the named constants too. A test should pin down that timeout, no-provider and cancel each deliver the matching ResultCode value, and that cancel outside RUNNING delivers nothing.